In RendererHelper, the method that rebuilds a renderer as either a BaseClassBreaksRenderer or a BaseUniqueValueRenderer names its new object `r2`, right next to the source renderer `r`. The two names are one character apart, which makes it easy to misread which object is being read from and which is being filled. Give the new renderer a clearer name without changing behaviour.

The method builds a fresh renderer from `r` in two branches. When `allRanges` is true it makes a BaseClassBreaksRenderer: it copies the field, adds each legend class except the ones the loop skips with `continue`, copies the layer and default symbol, calls `getClassification()`, and returns it. Otherwise it makes a BaseUniqueValueRenderer: it copies the field, copies every legend class including any OtherClass, copies the layer and default symbol, and returns it. Both branches call the new object `r2`. Beside `r`, a slip such as `r2.getField()` against `r.getField()` is easy to write and hard to spot in review. I am renaming it to `result`, because that says it is what the method returns.

Each branch declares its own variable in its own block, so the same name works in both with no clash. This is a pure rename. Every call, argument, the skip condition, the `getClassification()` call in the class-breaks branch, and the comment about OtherClass stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests of this conversion should still pass as they are, confirming that the returned renderer's field, legend classes, layer and default symbol are unchanged.